Several fragments and callbacks wrap ordinary values such as the post text, response outcome strings, root views and dialogs in kotlin.jvm.internal.Ref holders. That is an internal Kotlin runtime class, not meant for app code, and it makes simple values awkward to read. Pass plain values instead, with behaviour unchanged.

In the gallery image fragment, testo_post is copied into a Ref.ObjectRef<String>, and SharePopupClickListener receives it. Nothing reassigns the ref after it is built, so the claim that the share reads "the value current at that moment" adds nothing. The listener can take the String directly and the import can go. The other holders follow the same pattern, each set once and never changed: the esito outcome in SpotsCallback, the rootView in PageSelectedCallback, the dialog shared by the share options, and the search result in GetSpotCallback. Each can become a plain parameter or local val. In SpotsCallback, esito becomes a plain String? that each branch assigns before posting its runnable.

Every constructor that takes a Ref has to change together with its callers. This includes GetSpotResponseRunnable, which still needs a look. The doc comment on SharePopupClickListener should lose the Ref wording. One check matters: the three share options must still dismiss the same BottomSheetDialog instance. A test should confirm that sharing text sends testo_post, that cancel closes the dialog, and that esito "1" versus other values still drives the spot list and the no-results text.